On the shopping screen, and on the food and leisure screens too, every hardware key is swallowed. Pressing volume up or down does nothing to the volume. Worse, it closes an open filter popup, or leaves the screen when no popup is open. Only the back key should do that. Other keys, volume especially, should keep their normal system behaviour on these screens.

ShoppingActivity overrides onKeyDown. For any keyCode it calls dismissAllPop() and returns true, so the event never reaches the base class. CateActivity has a comment saying that a press closes the first open popup and finishes only when none is open. That is why a volume press can close the screen. It also explains why volume changes never happen: the key is consumed before the system can act on it. RelaxActivity and CateActivity have the same override, so I'm fixing all three the same way. The fix is an early guard: when keyCode isn't KEYCODE_BACK, return super.onKeyDown. That keeps the back-to-dismiss logic exactly as it is. It is smaller than moving the popup logic into onBackPressed, which would probably change how back and popups interact.

For the test in ShoppingActivityTest, I'll build the activity from the home entry with fromHome(4). Then I press volume up with a shared press helper that sends a down and an up event through dispatchKeyEvent. The helper will live in CateActivityTest. After the volume press, the activity must not be finishing. A back press with no popup open should then make it finish. That pins both halves: other keys pass through, and back still closes the screen.